In the details parser, two local variables have names that don't describe what they hold. `lastString` holds the session attribute, and `id2` holds the marker's vehicle id. The parser should use names that match their contents and the naming used in the sibling parsers, so it is easier to read and maintain. Behaviour must not change.

In TTGetDetailsParser the session check reads the "session" attribute into a local called `lastString`. It logs that value, parses it with Boolean.parseBoolean, and returns null when the result is not true. Later, each marker's "vehicleId" attribute is read into `id2` and compared against the `id` of each entry in the caller's vehicles list until one matches. Neither name says what it holds. TTGetDataParser already calls the same session value `sessionParam`, so I'm renaming to `sessionParam` and `vehicleId` to keep the parsers consistent.

This is a pure rename inside method bodies. Both variables are locals, so nothing outside the method refers to them. Several outcomes must stay the same:
- a missing or non-"true" session still yields null;
- a marker whose vehicleId matches no vehicle is still ignored;
- the list is still updated in place.

I'll keep the Log tags and messages exactly as they are. Existing parser tests, if any, should pass unchanged. A useful test feeds XML with session="false" and expects null, and feeds a marker with an unknown vehicleId and expects the vehicles to be left untouched.